The reminder code takes a snooze parameter called snoozeMinutes, but the value is really an absolute epoch time in milliseconds, not a count of minutes. A comment currently warns readers about this mismatch. The same name is used in setReminder, scheduleItem and updateReminder. A local called inMillisD holds the next daily repeat time, and that name says little about what it means. The receiver has similarly misleading locals. The parameters and locals should be renamed so their meaning is plain. Behaviour must not change. The goal is that nobody passes a minute count where a timestamp is expected.

In setReminder, the snoozeMinutes value goes straight into a Calendar's timeInMillis. It is compared against the next daily repeat time from DateHelper.instance.getNextRepeatTime(item, 1). If the snooze is earlier, the alarm is rescheduled to getNextOccurrence(item). Otherwise the code adds 30 minutes to the snooze time and compares again. Nothing ever treats the value as minutes. The existing comment admits this: the value is used directly as epoch milliseconds. A caller reading only the signature of scheduleItem or updateReminder would reasonably pass something like 10. That would land the snooze near 1970, and the check would treat it as earlier than the repeat time.

There are two options. One is to make the code match the name by converting minutes into a future timestamp. The other is to make the name match the code. I'm choosing the rename, to snoozeTime. Converting would change the meaning of every existing argument, and the receiver, screens and widgets probably already pass timestamps, so that would break them silently. The apologetic comment then shrinks to a plain statement that snoozeTime is an epoch time in milliseconds. While I'm here, inMillisD becomes nextRepeatTime, because that is exactly what it holds.

The rename reaches the two delegating wrappers, scheduleItem and updateReminder, since their parameter names appear in their signatures. Kotlin callers that use named arguments with snoozeMinutes = would stop compiling, so the other call sites still need a look. In the broadcast receiver, two locals have the same problem. colorIds actually holds palette colors, so it becomes paletteColors. nextDueDate is the text built from the old due date before dueDate is advanced, so it becomes dueDateText. Both are local, and the values and order of evaluation stay as they are. The calls there, such as updateReminder(item, false, 0), are positional and don't change.

Behaviour has to be identical. A test should pin down both snooze branches. A snoozeTime earlier than the next repeat time should schedule at getNextOccurrence. A snoozeTime whose value plus 30 minutes exceeds the repeat time should go the real-time route rather than setting an alarm, matching the 9:30 against 9:20 example in the comments. The boundary deserves a check too: a snooze exactly equal to the repeat time is not "earlier" under the strict less-than, so it falls into the else branch.